The restriction content lambda, like several other Compose screens in the app, refers to library types by short opaque names. The string resource type appears as `p0`, and the text alignment value used for the title and warning text appears as `h`. Readers cannot tell what these calls take or do. These references should use the real, descriptive type names so the code reads clearly and stays consistent with the other screens being cleaned up the same way. Runtime behaviour must not change.

Right now this lambda imports `org.jetbrains.compose.resources.p0` and uses it to cast `AppStringResources.passiveIncomeRedemptionCooldownWarning.getValue()` before passing it to `s0.e`. It also builds the text alignment for the `ic.c` title call as `new androidx.compose.ui.text.style.h(3)`. Both names hide what they are. The cast target is the string resource type, and the `h(3)` argument is a text alignment with value 3. I'll swap the import and cast to `StringResource` and write the alignment as `TextAlign(3)`. The arguments, the group keys such as 438749617, and the `altitude3` composer stay the same, so the output should be identical.

This is part of a wider pass. Other lambdas make the same `p0`→`StringResource` and `h`→`TextAlign` swaps, and the passcode layout renames its scroll state, measure policy and composition local map types. So I should keep the names the same everywhere rather than inventing local aliases. `s0` is still unclear, but it isn't part of this pass, so I'll leave it alone. The risk is purely compile-level. The renamed types must resolve to the same classes, or builds break. Any stray `p0` or `h` references still left in the project need a look. A test only needs to confirm that the restriction content still renders the cooldown warning header when `redemptionCooldown` is non-null, and the centred title text, as before.